The public push API names are confusing. The static wrapper that sends the heartbeat is named as if it sent a login message, and the user-to-user send is spelled "public" rather than "publish". Callers should see names that say what each call does, matching the manager underneath.

Today `ThPush.loginmsgpush(Context)` checks that `thPushManager` is non-null and then calls `thPushManager.heartbeat(...)` with a listener. The name says nothing about a heartbeat, even though `MyReceiver` calls it on connectivity changes to keep the connection alive. `publicToCustomID` is a thin pass-through to `thPushManager.publicToCustomID`, and "public" is a misspelling of "publish". I rename the wrapper to `heartbeat` so it matches the manager method it calls. I rename the send to `publishToCustomID` on both the wrapper and the manager, rather than adding aliases, so there is one clear name for each call.

The behaviour of both methods stays as it is. `publishToCustomID` still has no null check on `thPushManager`, unlike `heartbeat`. Every caller has to be updated: `MyReceiver` needs the new heartbeat name, and any sample or app code that calls `publicToCustomID` probably needs a look. Meanwhile I'm also dropping the stray `2` suffix from the manager's `get_*_cb2` callback maps. A build that compiles all callers is the main check.